Plain text payment fields that this factory builds, both the first field type and the one with the barcode-scan icon, get their focus callback from the generic field event handler in the shared fields package. That handler probably does not behave as a plain input field needs when it gains or loses focus. Plain input fields should get their focus handling from the input event handler, so focus behaves consistently and correctly.

In PaymentFieldFactory, two branches set plainField.focusCallback to FieldEventHandler(flowParameter, element, parentFragment, n), with n as 0 in one branch and 3 in the other. One branch wires a DispatchingClickListener. The other wires a ScanBarcodeAction to the end icon. Both then do the IIN prefill, which only runs when the parameter has no value yet. The focus callback is the only piece that is probably wrong: a general handler from app.payment.fields is attached to plain inputs. InputEventHandler looks like the handler meant for this case, and it can be referenced here without an extra import. I am swapping only the handler class and keeping the same four constructor arguments and the same 0 and 3 indices. I still need to check that InputEventHandler's constructor accepts those arguments in that order and that its type fits focusCallback.

After the swap, FieldEventHandler has no other use in this file, so its import goes. The click listeners, the FieldValueBinder registration and the IIN prefill logic stay as they are. A test should focus and blur a plain field from each branch and check that the input handler receives the event with the right parameter, element and index. It should also check that a prefilled IIN is still not overwritten when focus changes.